The generated binding classes for the RTMP destination form still go through short, meaningless names for the two-way text binding: an `oc` listener type with an `a()` callback, `e9.r`/`e9.K`/`e9.L` helpers, and `.l(...)` to write observable values. Nobody can tell from reading them that these are inverse-binding listeners, text getters and setters, or text-watcher installers. I want the title, URL and stream key bindings to use the real data binding API names. Behavior must not change: edits still flow back into the view model, and view model values still fill the fields.

The RTMP destination binding keeps three listener properties: `titleTextWatcher`, `urlTextWatcher` and `streamKeyTextWatcher`. Each is an object of type `oc` that overrides `a()`. In that override it reads the field's text with `e9.r(...)` and, if the view model and its live value are non-null, pushes the text back with `it.l(...)`. When dirty flag 0x20 is set, the binding attaches these listeners via `e9.L(editText, null, null, null, watcher)`. Under the flags 0x38, 0x34 and 0x31 it writes view model values into the fields through `e9.K(editText, value)`. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess at the contract.

From the way they are used, I'm fairly confident what each one is. `oc` with a single no-arg callback, handed to a text-watcher installer, matches `InverseBindingListener.onChange()`. `e9.r` on an EditText returning a string matches `TextViewBindingAdapter.getTextString`. `e9.K(view, text)` matches `TextViewBindingAdapter.setText`. The five-argument `e9.L` with three nulls and a listener matches `TextViewBindingAdapter.setTextWatcher` (before, on, after, inverse listener). `.l(value)` on the observable matches assigning `value`. I still need to confirm that the view model's `title`, `rtmpUrl` and `streamKey` really are `MutableLiveData`-style holders that expose a settable `value`. That assignment should be equivalent to whatever `l` did, and I should make sure `l` wasn't `postValue`. The listener runs on the main thread from a text change, so a synchronous set should be correct.

I'll write fully qualified `androidx.databinding...` names rather than add imports. This matches how the sibling bindings (Vimeo destination, go-live stats, the toolbar binding) are being converted. It also keeps the edit local and avoids clashes with any other short names still in use in these files. I could add a local alias or wrapper for `e9`, but that would keep the opaque layer I'm trying to remove.

The conversion has to be mechanical. The dirty-flag masks, the null checks on `viewModel` and the live value, the order listeners are attached, and the click listeners on `deleteButton` and `saveButton` all stay as they are. `setText` in the real adapter skips writes when the text is unchanged. That matters because it stops a feedback loop between the watcher and the setter, so the replacement must really be that adapter and not a bare `setText` on the view. Other files that use `oc` or `e9` for the same purposes need the same treatment, and `mc` as the binding component type can stay for now.

A test should bind a view model and type into each of the three fields, then check that `title`, `rtmpUrl` and `streamKey` hold the typed strings. It should then set each live value and check that the matching EditText shows it. It should also check that setting the same value again doesn't retrigger the inverse listener or move the cursor. A null view model during typing must not crash.